The older permission screens still call the permission helper through names it no longer has. Some also call it as PermissionChecker. They record whether a permission was requested and check whether one is granted. Those calls fail to build. They should compile and behave as before, without rewriting every call site.

PermissionUtils already does the real work. saveRequestedPermission records whether a permission was asked for. context.hasPermission answers whether it is granted, and getNotGrantedPermissions filters a list with it. The older screens are Java or Java-style callers. They expect static methods named setPermissionState, markRequested, isGranted and hasPermission, each taking a Context plus a permission string, with setPermissionState and markRequested also taking a requested flag. Rather than touching each caller, I add thin @JvmStatic forwarders inside the object. They delegate straight to the existing logic, so there is no second copy of the state handling. setPermissionState and markRequested do the same thing, and so do isGranted and hasPermission. That duplication is deliberate, since different screens use different names.

The screens that use the PermissionChecker name still need a look. Something must map that name onto this object, probably a typealias or an import alias elsewhere. A test should check two things. Each alias must leave the same stored requested flag as a direct saveRequestedPermission call. The grant checks must agree with context.hasPermission for granted and denied permissions.